The Discover tab's screen has nothing in its view model to observe. No state says when buckets are loading, which rows to show, or whether a load failed. A session that expired during a load does not close the screen. The verify-email banner cannot resend the email and then hide. The preferences tooltip cannot be shown only once. The list does not reload after the saved location or radius changes. With no location chosen, the tab shows nothing useful instead of asking for one. Discover needs this state and these actions so the tab works end to end.

Today DiscoverViewModel holds the buckets, the bucket on show and favourite changes, and it can refresh a single item through RefreshItemCoroutine. It does not load the bucket list on request, and it has no state for the fragment's observers. It cannot report loading, errors, the verify banner, the tooltip or an out-of-date list. So I am adding a set of MutableLiveData fields, a loadBuckets entry point and a few small actions. I also want to note beside each field which observer case in the fragment it feeds. The names I am wiring up don't read naturally: bucketsState is the loading flag, loadingState is the rows, bucketUpdates means the email was sent, itemUpdates means the list is stale, and locationState drives the favourite animation. The fragment side probably keys off these names, so I will check it before renaming anything and keep a doc comment on each field.

loadBuckets starts by checking the saved coordinates. If both latitude and longitude are 0.0, I treat that as no location chosen. It posts ErrorType.NoLocationSelected, asks the DiscoverHost to open the location picker, and does not fetch. I chose a small host interface over having the view model start an activity. The view model has no Context, and the activity hosting the tab is the right owner of the picker. The row callback for the location bucket can reach that same interface through the fragment's activity. The host is nullable because the fragment may be detached.

To avoid refetching on every resume, I remember the query the buckets were loaded for as a Triple of latitude, longitude and distance. A non-forced call returns early only if that Triple matches the current settings and rows already exist. I compare the whole triple rather than keeping a single dirty flag. That way a radius change alone also counts as stale, and refreshState can use the same comparison. On resume, refreshState posts false to itemUpdates only when something was loaded before and the query has since changed. A first launch therefore does not trigger a spurious reload. It also reruns VerifyBannerCoroutine and swallows its failures, because a banner check should never surface an error over the list.

For the load itself, I set the loading flag before the fetch and clear it in a finally block, so it ends on every path. On success I record the query, clear the message, publish the rows to both loadingState and bucketsLiveData, and decide the tooltip from a stored boolean. On failure, a 401 goes to errorState so the screen closes. An IOException shows NoInternet. Anything else shows an error whose retry calls loadBuckets with force set. That retry lambda captures the host. I'll keep that in mind, since the message state can outlive the view.

resendVerificationEmail calls userRepository.resendWelcomeEmail and sets bucketUpdates to true. It maps failures to NoInternet or Undefined. onTooltipShown writes the key discover_preferences_tooltip_shown and sets tooltipState to false. pendingAction is a plain Runnable that the fragment runs once on resume and then clears. navigationEvents and locationState are only declared here, and whoever triggers them sets them. Beyond this file, the hosting activity has to implement DiscoverHost, and the fragment has to observe each field.

Tests should cover these cases. With a zero location, the host is asked to open the picker and no fetch happens. A non-forced call with an unchanged query does nothing, while a forced call refetches. The loading flag goes true and then false, even when the fetch throws. A 401, an IOException and any other error each land in the right state, and the retry reloads. The tooltip shows only while the key is unset. refreshState marks the list stale after a location or radius change but not before the first load.